The callbacks CaptchaActivity implements for the captcha outcome are named onCaptchaLoaded and onCaptchaFailed. "Loaded" misdescribes a completed captcha result, and the pair doesn't match each other. The view callbacks should carry paired success/failure names so the contract reads clearly for anyone implementing or calling it.

CaptchaActivity implements the captcha view contract through two overrides. onCaptchaLoaded receives a CaptchaResModel and hands off to a native screen when captcha_type equals "img". onCaptchaFailed shows custom_message as a toast and ends like a user cancel. The first name suggests a page finished loading, but the method actually handles a successful captcha result. So I'm renaming the pair to onCaptchaSuccess and onCaptchaFailure. I'm not touching the method bodies or the comments explaining the finish()-versus-onBackPressed hand-off and the null result, so behavior stays as it is.

Because both are @Override methods, the declarations in the view interface need the same rename. So do the places that invoke them, probably CaptchaPresenter and any other implementers. Otherwise compilation breaks. I still need to search the project for every implementer and call site. There's no behavioral edge case here. A compile check, plus any existing presenter tests updated to verify the renamed callbacks, covers it.